The "devicemax" results type for device bandwidth gives the same result as "sum". It adds each received and transmitted sample onto the value already stored under the threshid key, when it should keep the largest. Anyone asking for a device's peak bandwidth over the window gets a total instead. That inflates the peak figure and makes devicemax no different from sum.

In the loops over the receive and transmit map entries, "sum" and "devicemax" share one branch. That branch reads the stored Double for threshid, defaults it to 0, adds the sample value and puts the result back. Nothing in it looks at which of the two types was asked for, so devicemax silently accumulates. The nearby comment only describes the summing behaviour, using the stored 10.0 plus 3.0 and 4.0 giving 17.0 example.

I'll keep the shared branch, since the null lookup, the zero default and the put are the same for both types. Only the line that computes newSum changes. For devicemax it becomes Math.max of the stored value and the sample; otherwise it stays the sum. Splitting the branch in two would just duplicate the lookup. The change has to be made in both the recv and the xmit loops. Because the default is still 0, a device whose samples are all negative would report 0; bandwidth values are probably never negative, so that seems acceptable. Repeated calls still combine with whatever is already stored, now as a running maximum. I'll update the comment to cover both types. The test should call devicemax over several samples on the same cleared maps. It should assert that recv and xmit each hold the single largest sample for the device, not their total, alongside the existing details and samplemax checks.